In the video player screen, the Save button's handler is named checkPermissionAndSave, but it does no permission check: it only starts a download through DownloadManager. The misleading name makes the save flow harder to follow. The handler should be named for what it actually does, with the button behaving as before.

Right now the save button in ExoPlayerActivity calls checkPermissionAndSave. That function launches a coroutine on lifecycleScope and hands videoUrl to DownloadManager.getInstance(...).startDownload. There is no permission check in it. Anyone reading the name expects a permission gate before saving, which misleads readers and could lead someone to skip adding a real check if one turns out to be needed. I'll rename it to startVideoDownload and update the click listener. The body stays as it is, so runtime behavior doesn't change.

I'm renaming instead of adding a permission check because the download path apparently doesn't need one here. I should confirm that DownloadManager writes somewhere that requires no runtime permission. The function is public, so I need to search the project for other callers of checkPermissionAndSave, such as tests or layouts, and update them too. A test only has to pin down that tapping btnSave still starts a download with the current videoUrl.